Every call to JsonUtils.getJsonObject in the order screens needs an explicit cast to the VO class, even though that class is already passed in. These casts are noise and can hide type mistakes. Callers should get the requested type back directly, with no cast.

Right now each response handler, such as case 12 in ReturnGoodsOrderActivity, calls JsonUtils.getJsonObject(result, OrderDetailVO.class) and casts the result to OrderDetailVO by hand. The helper probably returns Object, which is why every caller repeats the class twice. The fix belongs in the helper: make it generic over the Class argument so it returns that type. Then each call site just drops its cast. Wrapping each call site in its own helper would only move the duplication around. The null checks after each call stay as they are, so a failed parse still yields null.

The same cast pattern appears in CloseOrderActivity, WaitePaymentOrderActivity, RevisePriceActivity, ReturnGoodsActivity, GotoDeliveryActivity and OrderTodayActivity, and probably elsewhere too, so I will remove the casts everywhere. Any remaining caller that assigns the result to a different type will now fail at compile time, which is the point. A test should check that the typed return gives a populated object for valid JSON and null for bad input.